In the bind-device bottom sheet dialog, the view fields have confusing names. The field called `title` actually holds the device-name view (`tv_name`), and the field called `text` holds the title view (`tv_title`). Rename them so each name matches the view it holds, without changing how the dialog looks or behaves.

Today `onCreateView` stores `R.id.tv_name` in a property named `title` and `R.id.tv_title` in one named `text`. As a result, `setTitle` writes to `text` and `setName` writes to `this.title`. This works, but it reads as though the methods are crossed. The next person editing this class could easily "fix" `setName` to use `text` and break it. The cause is only naming. The id-to-setter mapping is already right, so I keep the mapping and rename the fields to `nameView` and `titleView`, after the view ids they hold.

I considered swapping which id goes into which field instead. That would change behaviour, so I rule it out. The constructor `name` still goes onto the name view in `onCreateView`, and a later `setName` still overrides it. The setters still do nothing before the views exist, because of the safe calls. Both fields are private, so callers are probably unaffected, but I'll search the class for any other uses of the old names. A UI test could check that `setTitle` changes `tv_title` and `setName` changes `tv_name`.